The CPU chart presenter is hard to read and review. It is full of pointless temporaries and casts: the response body goes through `Object` before being cast back to `ResponseBody`, and `TreeMap<Long, …>` keys are cast through `Number`. Local names like `description` and `jo` are misleading, the same map or view is fetched again and again, and the toast length is a bare `0`. I'd like this presenter tidied so it reads like ordinary hand-written Java, with clear names and no redundant steps. The chart must look and behave exactly as it does today.

When the CPU data request comes back, the callback in CpuChart reads the body, parses the "idle" array into a TreeMap on serverDetail, and sets an OffsetTimeFormatter on xAxis. It then builds entries through toChartEntries and either sets data on the LineChart or sets no-data text. configureChart applies fixed styling to the description, the right axis, the legend, and the x and y axes. All of this works. The problem is only in how it is written.

Much of it takes a roundabout path. The body is stored in an Object and cast back to ResponseBody, even though response.body() is already typed. The first key of a TreeMap<Long, Double> goes through Object and Number before longValue(), where plain unboxing does the same. The same pattern appears on each iterator.next() in toChartEntries. In configureChart, one variable named description holds the description, then the right axis, then the legend. Several aliases such as xAxisBase, yAxisBase and yAxisComponent exist only to call a superclass method that the typed field already exposes. axisLeft is fetched twice, with only setGridColor between the two fetches. After chart.setData and chart.setNoDataText the chart is looked up again with findCachedView just to call invalidate. toChartEntries also calls getServerDetailValues again before the loop and on every iteration, and its parameter is named cpuIdlePresenter.

I'll collapse these into direct calls on typed references. The generic shared variable in configureChart becomes component, since it really holds several ComponentBase objects. Unused or misleading names get clearer ones: jo becomes root, aLong becomes firstTime, and sDouble becomes value. Toast.LENGTH_SHORT replaces the literal 0; it has the same value, so the toast duration does not change. I am deliberately not restructuring the callback or pulling styling into helpers. The goal is that a reviewer can confirm line by line that nothing changes, and a larger reshaping would defeat that.

The equivalences need checking. Reusing the chart reference for invalidate assumes findCachedView returns the same instance on a second call, which is probably what a view cache does, but I'll confirm it. Fetching the map once in toChartEntries assumes getServerDetailValues is a plain getter returning the same TreeMap, which still needs a look. If it copied, the old code would be doing pointless work, not different work. Unboxing firstKey() throws the same NoSuchElementException on an empty map as before, and values.get(time) still autoboxes the long to a Long key. The x offset is still time minus firstTime, which matters because the formatter's base must match that subtraction.

The sibling presenters carry the same patterns and are being tidied the same way. NetworkChart.buildEntries has the repeated map fetches and Number casts and an x variable oddly named yAdjusted. DiskIoChart has names like rfObj and semiObjArr. DiskMarkerView's comment refers to a method a() that is really refreshContent. I'll keep the naming consistent across them, using firstTime, values, root and etime, so the charts read alike.

A test should pin down the behavior that must not move. For toChartEntries, a TreeMap with a few timestamps and values should yield entries whose x is the offset from the first key and whose y is the stored value, in key order. For the response path, the x formatter's base should equal the map's first key. For configureChart, the axis maximum of 100, the minimum of 0, the percent formatter, the colours, grid width 0.4 and the disabled components should all still be set on the chart.